The identity backup screens keep their composable content blocks in static fields typed as `c0.a`. That type name is unclear and says nothing about what these objects are. Its constructor also takes the content block before the tracking flag, which is not the order the Compose runtime uses. Call sites elsewhere create and remember lambdas through similarly opaque helpers. I want the backup, notice and tab holders, and the code that reads them, to use the Compose runtime's own composable-lambda types and entry points directly. Keys and behaviour must stay the same, so the code is readable and consistent with the library it relies on.

Right now `BackupScreenLambdas` declares twenty-one `public static final c0.a` fields and fills them in its static initializer. Each one is built as `new c0.a(key, block, false)`: an integer key, then a block taken from `BackupTextLambdas` or `RecoveryDialogContent`, then `false`. `BackupLambdas`, `BackupNoticeLambdas` and `TabComposables` follow the same pattern. `NavRouteBuilder` builds its destinations with the same type but passes `true`. All of these are composable-lambda holders, and the alias name hides that. The mismatched argument order also makes it easy to misread which value is the tracking flag.

I will retype every field as `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct each one as `(key, tracked, block)`. The integer keys have to carry over exactly, because the runtime uses them as group keys. Each tracked flag also keeps its value: `false` for these static singletons and `true` for the navigation destinations. Because the constructor's third parameter is a plain object, putting the boolean and the block in the wrong slots would probably still compile. I need to check each line's order by eye and not rely on the compiler to catch a swap.

The other option the code suggests is to keep a factory-style call, the way `ComposableLambdaFactory.create` and `c0.f.b` are used at the remembered call sites. For static fields that exist once per class, a direct constructor matches what is there today and adds no composer dependency. For the places that build a lambda inside composition, `BackupCardContent` and `DarkThemeContent`, the right counterpart is `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer)`. Those sites already pass a composer, so this keeps the remember semantics and drops the opaque helper. `DarkThemeContent` also needs its import switched, and its local variable reading `BackupNoticeLambdas.continueButtonLambda` needs the new type.

Static initialization order needs care. The comment says `identityTitleLambda` is read by `BackupTextLambdas` kind 1, and that the two classes refer to each other only through these static fields. The initializer first reads `BackupTextLambdas.identityTitle` into a local and then assigns `identityTitleLambda` first. I will keep that sequence as it is, so the order in which the classes load and the fields get assigned does not shift. Similarly, `BackupLambdas` and `BackupNoticeLambdas` pull their first block into a local before constructing, and I will leave that alone.

Beyond these holders, every consumer that declares a local or parameter of the old type must change too. The files I know of are `BackupCardContent`, `DarkThemeContent` and `NavRouteBuilder`, but there are probably more. I need a project-wide search for remaining `c0.a`, `c0.f.b` and `ComposableLambdaFactory` references. Only once none are left can I judge whether the alias type and the factory helper can go.

A test should read each static field reflectively and check three things: it is a `ComposableLambdaImpl`, it has the same key as before, and its tracked flag is unchanged. It should also load `BackupScreenLambdas` and `BackupTextLambdas` in both orders and assert that no field is null, which pins the cross-class initialization. Finally, a composition test that renders the backup, notice and tab screens and checks the expected content appears would catch a swapped block or a wrong key.